The confirm-order screen can crash when the order details arrive without an order, because the order is used before it is checked. The screen should tolerate a missing order. Also, the submit-error dialog should be released when the view is torn down, like the other dialogs.

When data arrives, the current code calls currencyPairMoneyMessage.setData(d.order) and slideFoldingView.setFoldingImage(order.sellCur, order.buyCur) before the existing `if (order != null)` check. A null order therefore throws on order.sellCur before the guard can help, and setData may also fail on null. The null check already exists further down, so the fix is to move both calls inside that guard rather than add a second, earlier check. Behaviour for a non-null order stays the same, apart from these two calls now running right before the layout selection instead of a little earlier. With a null order, both widgets keep whatever state they had.

Separately, the release path frees banTradeDialog but never submitErrorDialog, so that dialog probably outlives the view. I'll add the same null-check, release and null-out steps for it. A test should feed data whose order is null and expect no crash. It should also check that teardown releases submitErrorDialog.